View lookups across the app still wrap every findViewById call in an explicit cast to the field's type, for example (TitleBarView), (RecyclerView), (Button) or (CheckBox). Since findViewById is generic, these casts are redundant. They add noise, and the IDE or lint flags them. The lookups should read as plain assignments, with no change in behaviour, in the rules fragment and in the other screens and dialogs.

In the HisRules fragment, init() fetches its title bar, RecyclerView, FloatingActionButton, CheckBox, two Buttons and a RelativeLayout through getActivity().findViewById, and casts each result by hand. A couple of those calls also carry a stray space after getActivity(). With a generic findViewById, the compiler infers the target type from the field being assigned, so each cast does nothing except repeat the declared type. I will drop the casts and keep the same activity-based lookup. The comment says this lookup relies on the fragment view already being attached by onActivityCreated. Moving to getView() might be cleaner, but that is a separate behavioural change and I am not making it here.

The same mechanical cleanup applies to the other activities and dialogs: References, Set_Rule and its inflated row, StartActivity's dialog, and the rest. The duplicate mTvSure lookup in StartActivity stays as it is. One thing to watch is that a field declared with the wrong type would now fail only at runtime, just as it did before, so inference changes nothing there. A build, plus opening each screen to check that the listeners still fire, covers this.